Date-time values in presentation files that carry a trailing "Z" (UTC) are read as if they were in the JVM's local time zone, so the resulting Date is off by the machine's UTC offset. UTC-marked timestamps should come out as the correct instant on every machine.

DateTimeType builds two SimpleDateFormat parsers on each call, one with milliseconds and one (parser1) without. Neither sets a time zone, so both use the JVM default. The parse logic branches on s.endsWith("Z"). The "Z" branch is probably where parser1 reads the value with the suffix handled separately, because the pattern has no zone field. Dropping the "Z" without telling the parser about it makes "2020-01-01 10:00:00Z" mean 10:00 local time instead of 10:00 UTC. That breaks results across machines and tests that run in different zones.

The smallest fix is to set parser1's time zone to UTC. That keeps the existing branch structure. Adding an X pattern letter would be another option, but it would force a change to how the string is trimmed. I leave the millisecond parser alone. I still need to check whether it ever handles "Z"-suffixed input, for example a value with fractional seconds and a "Z". If it does, it needs the same zone. A test should parse a "Z" value with the default zone set to something like UTC+5 and assert the exact epoch millis.